The method that fills a regex placeholder in an i18n message is hard to follow because its local variables have misleading names. They read like getters or path bounds, and one suggests an unrelated key, when they really hold the variable name, the cut bounds, a strip-HTML flag and the resolved value. Anyone reading or fixing this code has to work out what each one means. The locals should have names that say what they hold, and the method should behave exactly as it does today, log output included.

The method takes the replaced word and four more values from regexParams. Index 1 is the name of a variable looked up in stringObjectMap. Indices 2 and 3 are the start and end used for a substring. Index 4 is a flag; when it parses to 1, HTML tags are stripped from the value. The resolved text is then put through stripHtmlTags when the flag is set, and emoji codes become the echat_emoji string. If both bounds are non-empty, the text is cut when it is longer than the end bound and then put into the message in place of replaceWord. Today these locals are called getName, getPathStart, getPathEnd, escapeDasKey and getResult. None of those names says what the value is. "escapeDasKey" is especially unclear, and its only job is to decide escapeHtml.

I'm renaming them to variableName, start, end, stripHtmlFlag and value. "stripHtmlFlag" matches what the flag controls, which is the call to stripHtmlTags. I'm keeping escapeHtml because that boolean already reads correctly. These are all locals, so no caller or other file is affected. I'm also leaving the LogUtils message text as "getName:" and only renaming the argument, so anyone searching logs for that text still finds it.

This stays a strict rename. The parse inside try/catch, the length check against the end bound, the substring call and the final replace all keep their current order and conditions. Whatever the method returns now for each mix of empty or present bounds, it returns the same afterwards. I'm not reworking that logic here. If its results need a closer look, that belongs in a separate change, where a behaviour difference will be easy to see.

Existing tests for this method should pass without edits. A test should pin down four things. A flag of "1" strips HTML from the map value, and a missing or non-numeric flag leaves it alone. Emoji codes such as "[#abc#]" and "[#a_b#]" become the echat_emoji string. With both bounds set and a value longer than the end bound, the cut substring replaces replaceWord in the message. With both bounds set and a value no longer than the end bound, the whole value replaces it.